The enum used to pick which part of the news cache to read or write is called ContentSource. The name suggests where content comes from, but what it really picks is a news section: CME news, industry highlights, general news, disease focus, multimedia, conference sublists and similar. Callers in the history and bookmark screens, the list activities and the cache class all have to guess at its meaning. I want the type to have a name that says it selects a news section, used the same way everywhere. Cache behaviour and stored data must stay exactly as they are.

The history screen reads and writes section-specific cache data in many places, and every one of them passes ContentSource. On setup and on refresh it calls dataManager.getNewsItems with NEWS_CME, INDUSTRY_HIGHLIGHT or GENERAL_NEWS. Its click handlers call savePubNewsList with those values and with PUB_CONFERENCE_SUBLIST, DISEASE_FOCUS and MULTIMEDIA, then open the matching detail activity at index 0. In the cache class, getNewsList and getNewsItems branch on the value with ==. Each branch picks a cache file, such as KEY_NEWS_LIST_NEW_21, or a table, such as news_21 or industry_highlights_21. So the value is a section selector and not a source.

The trouble is only the name. "ContentSource" reads like network versus cache, or like a publisher. The bookmark screen even needs a comment to explain that one getNewsItems store is "split by ContentSource". I will rename the type to NewsSectionType and leave the constant names as they are. Every call site then reads as "get the news items for this section", and the comments stop fighting the name.

I could add a new enum and keep ContentSource as a deprecated bridge, or wrap it. A Java enum cannot be aliased cleanly, though, and a bridge would leave two names for the same idea in a cache API that is already hard to follow. Every caller is inside the project, so a direct rename is simpler and leaves nothing behind. I will do the related renames in the same pass: ListType2 becomes PubListType, and the badge fields generalNews and clinicalNews become generalNewsCount and clinicalNewsCount. The cache class touches all of these together, so one coherent change is easier to follow than several partial ones.

Behaviour must not move. The constant names and their order should stay exactly as they are, in case any value is persisted or compared by name or ordinal somewhere. That still needs a look in the save paths. The == comparisons in ContentCache keep working once the parameter types and the constant qualifiers in them change. In this file I will keep the existing quirks as they are, such as some handlers reassigning the dataManager field while others use a local ContentCache. Mixing a cleanup into a rename would make the rename harder to review.

Beyond this file, the cache class needs its imports and the parameter types of getNewsList, getNewsItems, savePubNewsList and saveNews updated. The bookmark list view, DiseaseFocusArticlesActivity and PubIndustryHighlightListActivity need the same treatment, including the javadoc and inline comments that mention the old name. Other callers probably exist beyond these, so I will search the whole project for ContentSource and ListType2 until nothing is left. I also need to check that the string file names and table names stay the same, so that existing caches on devices still load.

For tests, the compile is the first check. After that, a test should confirm that getNewsItems returns the same rows from each table for NEWS_CME, INDUSTRY_HIGHLIGHT and GENERAL_NEWS as it did before. Another should confirm that a savePubNewsList for DISEASE_FOCUS or MULTIMEDIA, followed by opening the detail activity at index 0, still shows the tapped item. I also want a check that getNewsList still opens the same file names for each section, and returns null for any other section.